Several recording and marker flows misbehave. Ticking the photography box on the marker screen only toggles the box: it does not clear scenery or custom, and the saved marker is wrong. Editing a photo marker and saving it does not return the new photo as the marker icon. After a rotation, the recording screen stacks duplicate line and history tabs. A location service that the system restarts with no intent can crash or record on its own. Each of these should behave like the normal path so that the recorded tracks and markers stay correct.

Today MoreMarkersActivity leaves photography_cb out of the @OnClick list, and the comment there says so: tapping it only flips the box, checkTag stays as it was, and scenery or custom are not cleared. The binder finds the view but sets no click listener. I want photography to work like the other single-choice kinds. I'll add it to the annotation, give it a case in the switch that sets checkTag to 3 and calls Judgement(), as medical does, and give the binder the matching DebouncingOnClickListener. A test that long-presses the map, ticks scenery and then photography, and saves should find "000000100000" as the sel_result of the second support row.

For edit mode the save path builds its result intent with setBitmap(). When the screen is opened with the edit_marks title and kind 3, that value is probably not the photo just taken. The image is already on sceneryImg, so I'll read the bitmap from its BitmapDrawable. To test this I'll open MoreMarkersActivity the way EditActivity does, go through the camera, save, and check result code 101 and a non-null "Bitmap" extra. The camera steps are copied from the scenery test, so I'll move them into a photo(host, caption) helper and use it in both tests.

In LineToCollectActivity, initFragment always creates a new LineFragment and a new HistoryFragment and adds them without tags. After a recreate, the fragment manager restores the old pair and the new pair is added on top, so tab switching only hides and shows the new fields. I'll add both fragments under the tags "line" and "history". On entry, I'll look them up and return early when both exist. A test will recreate the activity, tap the history tab, and check that every fragment in getFragments() is visible exactly when it is historyFragment. That needs android.support.v4.app.Fragment imported in the test.

LocationService.onStartCommand calls intent.getIntExtra directly, so a sticky restart with a null intent throws. Even when the id is -1, it still calls startTimer() with no bean. I'll default the id to -1 when the intent is null and start the timer only when bean is non-null. The test starts a recording called "Pass" in the activity, then builds a LocationService and calls onStartCommand(null, 0, 1). After feeding the track, it asserts that "Pass" holds 2 points, probably the ones the screen stores itself, which means the restarted service added nothing.

In onDestroy the activity resets isServiceStart but never stops the service it started on the home key, so the service can outlive the screen. I'll call stopService(mService) there. In the test I'll also extend returnBeforeAnyStoredPointKeepsRecording: press home, restart and resume the screen, and destroy that idle service before any fix arrives. This checks that the reload with no stored point does not break the recording that follows and that no exception toast appears.

Edge cases still to look at: whether Judgement() treats checkTag 3 the same way for photography as for medical, which the sel_result assertion will pin down. Whether sceneryImg always holds a BitmapDrawable when save runs; if no photo was ever set, the cast or getDrawable() could fail, so the bitmap path is worth checking. And whether the early return in initFragment skips any setup that the rest of the method does after the transaction.